Layout and value classes reach null-safe equality, collection sizing and range clamping through project-local helper classes. This duplicates what the Kotlin standard runtime already provides. The code should use the standard Kotlin runtime helpers consistently, with no change in behaviour, so there is one source of truth for these primitives.

FallbackMeasurePolicy walks the measurables twice, looking first for the child whose layout id equals "fallback" and then for the one whose id equals "image". Both checks call CompareUtils.areEqual. Other classes call CompareUtils.equalsNullSafe for the same null-safe equality, and some use CollectionUtils and RangeUtils for size hints and clamping. These are probably thin copies of kotlin.jvm.internal.Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and RangesKt.coerceIn. Having two spellings of one operation invites drift.

I am swapping the import and the call sites here for Intrinsics.areEqual rather than keeping a local wrapper that delegates to it. A wrapper would keep the duplication alive. Intrinsics.areEqual handles a null layout id the way a null-safe equals should: a null id never matches "fallback" or "image". The other measure policies and the data classes' equals methods need the same swap. Once no callers remain, the local helpers can probably be deleted, but that still needs a search. Tests should confirm that a child with no layout id is skipped and that the correct child is still found.